In the todo item detail fragment, two local variables have unhelpful names: `trim` holds the trip remark text and `file1` is the image's copy destination. They should be renamed to say what they hold, so the trip-submit and image-save code is easier to read. Behaviour must not change.

When the order type is not `TYPE_DEMAND_PUBLISH`, the trip-submit path reads the remark field through `EditTextUtils.getText(mTvTripRemark)` and stores it in a local called `trim`. That is passed straight into `VmOrderHelper.createTripParams`. The name describes an operation the helper may or may not perform, not the value itself, so I'm renaming it to `remark`, matching the source field. In the image-saving routine, the destination `File` built from `appDir` and the derived name is called `file1`, which suggests a sequence that doesn't exist. It's the copy target of `copyFile(imageFile, ...)`, so `savedFile` reads better.

Both variables are locals used only within a few lines. No fields, signatures or other files are involved, and the emitted booleans and params stay identical. A plain rename is enough; extracting helpers would go beyond the goal. No new test is needed. Existing behaviour for submitting trips and saving images should simply still pass, and a compile confirms nothing else referenced the old names.